In the withdraw-money dialog, the field that holds the amount-entry EditText is misspelled as `mWithdrawMoenyEditText`. The typo is private to the dialog and does not change behaviour. It does make the code harder to search and read, and it invites the misspelling to be copied. Please rename the field to the correct spelling everywhere it is used in the dialog. Behaviour must stay exactly the same: prefilling from the saved withdraw info, the live warning against the balance, the fill-all action, and the empty-input check on the next button.

The dialog keeps the amount input in a private field named `mWithdrawMoenyEditText`. The constructor binds it to `R.id.withdrawmoney` with `findViewById`. If `WithdrawInfo.getInstance().getMoney()` is above zero, the field is prefilled with that value formatted as "0.00" and the cursor is placed at the end. A TextWatcher on the field compares the parsed amount with `coin / 100` and shows or hides `mWarnTV`. Another handler fills in the full balance when `coin > 0`. In `onClick`, the `R.id.item_next` case rejects input that is empty once "." is stripped, with a toast and a vibration, and then parses the amount.

The only problem is the name itself. "Moeny" is a transposition of "Money". Anyone grepping for `WithdrawMoney` will miss this field, and the typo sits in every place that touches the input, so it spreads into any code copied from here.

The fix is a straight rename to `mWithdrawMoneyEditText` at the declaration and at every use. That covers the `findViewById` binding, the prefill `setText`/`setSelection`, the `addTextChangedListener` call and the two reads inside `onTextChanged`, the fill-all `setText`/`setSelection`, and the emptiness check and `Double.parseDouble` in `onClick`. A rename is the right size. Pulling the repeated `getText().toString()` calls into a helper or restructuring the validation might be worth doing someday, but it would mix behaviour-neutral cleanup with a spelling fix and make review harder. Here I want each changed line to differ only by the identifier.

The field is private, so no other class can refer to it. The layout id `R.id.withdrawmoney` is spelled correctly and stays unchanged, so no XML edit is needed. I should still search the project once for the misspelled token, in case a comment or a sibling class copied it. That is a check, not an expected finding. Reflection on field names is unlikely in a dialog like this, but a quick search settles that too.

Edge cases only matter here in one sense: nothing about them may change. A lone decimal point still counts as no amount in both the watcher and the next-button check. The fill-all handler still does nothing when `coin` is zero or negative. The coin-threshold check after the parse, described in the comment as stopping the flow below 6000 coins, is untouched. The Java compiler is the main safety net. Any occurrence I miss will fail to resolve once the declaration is renamed, so a clean build confirms the rename is complete.

No new test is strictly required for a private rename. If the dialog already has UI or Robolectric tests, they should pass unchanged. Useful existing assertions would cover these points. The saved money value prefills the field as "0.00"-formatted text. Typing an amount greater than `coin / 100` makes the warning visible. Pressing next with empty or "." input shows the "请输入提现金额" toast and does not proceed.